The weight-ruler test in RecordsJobsTest draws the weight screen's window frame by frame with its own hand-rolled loop. TabsJobsTest has an equivalent frame-drawing helper of its own. The two copies should share one routine so that both behave alike and neither drifts.

Right now RecordsJobsTest builds a Canvas the size of the decor view. Twelve times it waits 100 ms on a Condition that never finishes and then draws the window. TabsJobsTest already has a private frames(v, n) that does the same job in a cleaner way. It idles the main looper once, takes the root view of whichever view it is given, and alternates idleFor of 100 ms with root.draw. The host draws no frames by itself, so the ruler's fling animation only moves forward if the test draws it. I move frames into AppTestBase as a public static method and delete the private copy in TabsJobsTest along with its now-unused Bitmap, Canvas and Duration imports. AppTestBase picks up the Bitmap and Canvas imports plus View.

In the records test I call frames on past.findViewById(R.id.ruler) with 12 frames. Because the helper goes through getRootView, it draws the same window as before. Reaching it from the ruler also makes clear which view the drawing is for. There is a small difference: the helper idles the looper once before the loop, and the old code did not, which should be harmless. The test still checks that the weight reads "61.0" after the frames are drawn, which confirms that just drawing a past record does not move the ruler off its stored value.